The view binding for the add-patient screen looks up its back button with a hard-coded numeric resource id. That number silently breaks whenever resource ids are regenerated. The binding should find the back view by its named layout id, so it keeps working across rebuilds and stays readable.

Right now the binding constructor passes the literal 2131297976 to both Utils.findRequiredView and Utils.castView when it resolves mRlBack. That value only matches the rl_back view for as long as the generated resource table happens to assign it. Once resources are added or reordered, the lookup can hit the wrong view or none at all. findRequiredView would then throw, or castView would fail on the RelativeLayout cast. The fix is to reference R.id.rl_back in both calls. The two calls have to use the same id, since castView reports against the id it is given. The error message strings stay unchanged, so failures still name the field and onViewClicked.

The same literal-id pattern probably repeats for the other fields in this binding and in sibling _ViewBinding classes. Those need a look and the same treatment. The file also needs an import for the app's R class if it doesn't already have one. A test should inflate the activity and check that mRlBack is non-null and is a RelativeLayout. It should also check that clicking it reaches onViewClicked, and that unbind() still detaches the listener held through backView.